The mod id "legendarytitles" is written out as a literal in many places: packet ids, event subscriber annotations, texture locations and attribute modifier ids. A typo or a future rename could quietly break networking or registration. Every one of these uses should come from the single mod id definition.

SyncConfigPacket builds its ID with ResourceLocation.fromNamespaceAndPath("legendarytitles", "sync_config"). The same literal also appears in the other payload records, in the @EventBusSubscriber annotations on ModNetworkHandler, PlayerLoginHandler and AdvancementEventHandler, in the background texture location in LegendaryTitlesScreen, and in the attribute modifier ids. The main class already exposes LegendaryTitles.MODID. I'll reference that constant everywhere instead of adding a new one to the network package, so there stays only one definition. MODID has to be a compile-time constant, because it is used inside annotation values. It probably already is, but I'll confirm it's declared static final String with a literal initializer.

This is a pure refactor, so the namespace value must stay exactly the same. Otherwise client and server payload ids would disagree, and the texture path would fail to resolve. Each file needs the LegendaryTitles import, and I still need to check the files I haven't opened for remaining literals. A test should assert that each packet TYPE id has the namespace "legendarytitles" and its existing path.